The survey thresholds are displayed wrong. When a teacher sets a threshold such as 57% for "good", the stored fraction comes back slightly below 0.57. The survey summary then shows 56%. Reopening the setup dialog also prefills 56, so saving it again without changes quietly lowers the threshold. Both the survey summary and the setup dialog should show exactly the percentage the teacher entered. That way the figures match what was configured, and re-saving does not change the setting.

In WholeSurveyActivity the excellent, good and pass rates come from teaConf indices 1 to 3, converted with `(int) (value * 100)`. SurveyOptionDialog prefills its four fields the same way. The comments already admit the cast truncates, citing 0.855 as 85. The trouble is binary floating point. 0.57 times 100 comes out a hair under 57, so the cast yields 56. The same applies to any fraction whose product lands just below an integer. For a value the teacher typed as a whole percent, that is simply wrong. In the dialog it also feeds back into the next save.

I switch both conversions to `(int) Math.round(value * 100)`, which gives the nearest integer and absorbs the floating error. I also update both comments to describe rounding, with 0.57 as the example. Adding a small epsilon before truncating would also fix 57, but it is arbitrary. Rounding states the intent directly. One deliberate consequence is that genuinely fractional values like 0.855 now round to 86 rather than 85. That seems the more honest display. The fewer-than-four-entries paths stay as they are. The percentage-share figures come from elsewhere and still need a look on their own terms.

In ReportTest I pick 95, 75, 57 and 45, of which 57 trips truncation. The test should assert the summary line reads "优秀≥75% 良好≥57% 及格≥45% ". It should check the excellent and good share texts. Then it reopens the setup dialog and checks that the good field is prefilled with "57", not "56". That pins down both the display and the round trip.